The shared array of image-loading placeholder drawables on StaticUtil has the one-letter name `a`, so callers like the info flow card adapter read `StaticUtil.a[...]` and give no hint of what they pick. The array needs a descriptive name, and every caller, including the adapters, needs to use it. Behaviour must not change.

Right now loadIcon in InfoFlowCardAdapter takes its placeholder from StaticUtil.a using random.nextInt(7). It sets that drawable as both the placeholder and the failure image on the SimpleDraweeView hierarchy. The name `a` says nothing, and readers have to open StaticUtil to learn that it holds light ColorDrawables for pictures that are still loading. I am giving the array a descriptive name, placeholderDrawables, with a short doc comment. I am not adding an accessor method, because a plain static field keeps every call site a simple one-token swap.

The index logic stays as it is. nextInt(7) still gives 0 to 6, so the last entry is never used here, and the comment next to the call must use the new name. Other callers also have to change, such as InfoFlowTasksAdapter, which indexes with positon & 7, and I need to search the project for any remaining StaticUtil.a. There is no behaviour to test beyond the project compiling with no stale references.